The main screen crashes whenever the server sends something unexpected in reply to the inspection plan list, login, river/lake header task or task type tree requests. This happens if the body is not valid JSON (an HTML error page or a truncated reply) or if it is empty. The app should not go down in these cases. A bad or empty response should be logged and ignored, so the user stays on a working screen and can try again. A good response should be handled exactly as it is now.

Right now each of these four callbacks builds a Gson and calls gson.fromJson on the raw response string. It then calls getResult() on the returned bean straight away. There are two ways this fails. If the body is malformed, or the JSON shape does not match the bean, fromJson throws a runtime exception. Nothing catches it inside the callback, so it probably reaches the main thread and kills the activity. If the body is empty, Gson returns null instead of throwing, and the next getResult() call throws a NullPointerException. Both failures appear as soon as the backend sends an error page or nothing at all.

I will put the fromJson call in a try/catch for Exception in each of the four places: loadInspectPlanList's handler, login's onResponse, parseRiverLakeHeaderTask and parseTaskTypeTree. The catch logs the exception under TAG and returns. Catching only JsonSyntaxException would be tighter, but other parse failures can surface as other runtime exceptions. A crash-free screen matters more here than being precise about the type. After the parse I check for null. In loadInspectPlanList and parseTaskTypeTree the null check joins the existing "success" condition, so a null bean simply falls through the if. In login and parseRiverLakeHeaderTask, the later code calls getResult() in an if and may also reach the bean elsewhere, so a plain early return is clearer. Returning early skips whatever the success path would do, such as setting the favourite list in login or saving the taskType JsonBean. Skipping those is correct for a response we cannot read. One thing still needs a look: whether any caller expects a follow-up after a failed login, such as hiding a progress dialog. The try only covers parsing, so real errors later in the success branches are still thrown, not hidden.

A shared helper could do the parse and null check in one place. But the four sites log differently and sit in different anonymous callbacks, so I will keep the change local to each call. No other files need to change.

For tests, I would feed each handler four kinds of body: invalid JSON, an empty string, valid JSON whose result is not "success", and a proper success response. The first three must return without throwing. The success case must still fill the data as before: the rows, the favourite list, the header task data, and the saved taskType record.